Views decide their default featuring in several inconsistent ways. Some call a top-level `bf.defaultFeaturingOf`. Others import `AspectRatioUtils` from different packages (`featuring`, `viewfeature`) under different method names. Custom views should resolve default featuring through one shared entry point, so behaviour stays consistent and maintenance stays simple.

Right now `ProfileButtonWidget.getDefaultFeaturing()` returns `defaultFeaturingOf(this)`, a top-level function imported from `bf`. Elsewhere, views do the same job in other ways. `MessageInSitePopView` calls `featuring.AspectRatioUtils.defaultFeaturingOf`. `FSWConstraintLayout` calls `resolveDefaultFeaturing`. Another view imports `viewfeature.AspectRatioUtils`. These are probably variants of one helper, and having several copies invites drift. I'm settling on a single `feature.AspectRatioUtils` with one method, `defaultFeaturing(view)`. Every override then reads the same, and the stray packages can go.

For this widget the work is to swap the import and the call. I'll do the same in `ScrollingListenerView`, `ScrollBottomView` and the other users. Before deleting `bf.defaultFeaturingOf` and the old `AspectRatioUtils` copies, I still need to search for any remaining callers. A test should confirm that `defaultFeaturing` returns the same value each old helper returned for representative views. That matters most for `LibxConstraintLayout` and `LibxScrollView` subclasses, so switching the helper doesn't change layout behaviour.